This is a readability cleanup in the add-diary screen, done alongside similar tidying in neighbouring fragments. The javadoc on cacheDiary points at a hard-coded line number ("isEdit at 367") that goes stale as soon as the file is edited. The permission-settings dialog helper names its title parameter `per`, which is unclear. It also keeps a throwaway local for the settings Uri. Behaviour must stay exactly the same.

The comment on cacheDiary explains that a non-null value turns the save into an edit through isEdit. It anchors that to "isEdit at 367", and a line number in prose is wrong after any edit above it. Mentioning isEdit by name is enough, so I drop the number. In showNoPerDialog, the second argument is passed to CommonTextDialog.showDialog as the dialog title, but it is called `per`. That reads like a permission string, so I rename it `title`. Its callers pass it by position, so they probably need no change.

In the "前往" click handler, a local `uri` is built only to be handed straight to intent.setData. I inline Uri.fromParts("package", …, null) into that call. The intent action, the package name from App.getInstance() and fragment.startActivity all stay as they are. The dialog message and button texts also stay. This matches the renames and inlining in FragmentUser, FragmentCountdown, FragmentUserInfo and PhoneDialog. No new test is needed. A quick manual check is enough: deny the permission, then confirm the dialog shows the same title and opens the app-details settings page.